Calling new KeyGen() with no arguments still generates 1024-bit RSA keys. On the default path, keys are also saved through a key store fixed at 1024, whatever size the generator used. The default should be 2048 bits, and saving should use the same key size as the generator, so the two cannot drift apart.

Right now the no-argument KeyGen constructor hands 1024 to KeyGen(int). In the default branch of the key-generation routine, the generator comes from KeyGen.getDefaultKeyGen(), which probably goes through that constructor; I should confirm this. The keys are then saved via KeyStore.getDefaultKeyStore(), which always builds a KeyStore(1024). So 1024 is hardcoded in two separate places. Raising only the generator's default would leave the store claiming 1024 for 2048-bit keys.

I'll change the default to 2048. When saving, I'll pass kg.keySize to the getDefaultKeyStore(int) overload that already exists, rather than bumping the constant inside the no-arg store factory. That keeps the generator as the single source of the size. I'll also drop the no-arg factory so nothing can quietly fall back to 1024. Any other callers of it need a look.

The explicit key-size path and the WARNNING text stay as they are. The test should check that new KeyGen() yields a 2048-bit modulus, next to the existing check on the saved public key.